The SDK's internal logging helper is called `BitmapOptions`, but it has nothing to do with bitmaps. It only writes tagged debug, warning and error lines. Every public entry point in `HelpshiftSdk` logs through it, including login, push-token registration, unread-count requests and the conversation and FAQ screens. So does the background, push, init, chat and notification code. The misleading name makes the logging hard to find and easy to misread. The logger should have a name that says what it is, and every caller should use that name. Log tags, messages and runtime behaviour must stay exactly as they are.

Today each public call in `HelpshiftSdk` writes a trace line before it hands work to the dispatcher, and it does this through `logging.BitmapOptions`. The constructor logs `clearAnonymousUserOnLogin()` and `setHelpshiftEventsListener()`. Login logs the "already in progress" drop, the user being logged in, and a warning when userId/userEmail validation fails. Push-token registration, `requestUnreadMessageCount`, `showConversation`, `showFAQSection`, `showFAQs` and `showSingleFAQ` log their calls the same way. The FAQ methods also warn on an empty section or publish id. All of these go through `debug` or `warn`, with the tag "Helpshift" and a null throwable.

The trouble is only the name. A class called `BitmapOptions` suggests image decoding settings, not a log facade. Anyone who reads `BitmapOptions.debug(...)` in the login path has to stop and check what it really does. Other call sites use `log` and `logError` on the same class, so the confusion runs through the whole SDK. I want a name that says what the class does, so I'll call it `SupportLog` and keep it in the `logging` package.

One option is a new `SupportLog` that delegates to `BitmapOptions`, moving callers over bit by bit. I'd rather rename the class outright and update every caller at once. A forwarding layer would leave two names for the same thing and an old one that keeps looking plausible, which is the very confusion I'm trying to remove. The class is internal to the SDK, so host apps should not need a compatibility alias. I should still search the project for any reflective or string-based reference to the old name before I drop it.

Behaviour must not change. Every call keeps the same method (`debug`, `warn`, `log` or `logError`), the same tag, the same message text and the same throwable argument, null or not. Message strings stay exactly as they are, odd spacing and spelling included. I'm not touching log wording here, and anything that parses these lines should see no difference. Control flow around the calls also stays as it is. That covers the early return when a login is already running, the validation branch, and the empty-id checks in the FAQ methods.

The rest of the SDK needs the same rename in the same change, or it won't compile. In `BackgroundTask`, the logout network-error path calls `logError`. In `PushTokenSyncTask`, the deregister and root-exception paths do the same. `SdkInitTask` logs the web chat command when the web view is null or when it executes. `SupportNotifier` logs many steps of building and posting a notification. In each of these the import changes along with the calls. The web chat `BackPressCallback` calls the logger with no import from `logging`, so it needs the new import added. I'll also search for any other remaining `BitmapOptions` reference, including in tests.

For verification, the key check is that the project builds and no reference to the old name is left. Beyond that, a test that captures log output should confirm the messages are unchanged. Calling `showFAQSection` or `showSingleFAQ` with an empty id should still produce the "Invalid FAQ..." warning under the "Helpshift" tag, and a second login while one is in progress should still log "login call already in progress" and return. A notifier test should still see the "Showing notification" line with its tag when notifications are enabled.